In `onModelViewsRenderEnd` of `SecEditMViewGroup`, the local list of the section's model views is called `modelViews1`. The name says nothing and is easy to confuse with the `modelViews` parameter. Give it a clear name so the hide-the-section check reads correctly. Behavior must not change.

The method takes a `modelViews` collection as a parameter, but the hide check works on a different list, the one from `getModelViews()`. That list is held in `modelViews1`. A reader can easily think the loop walks the rendered subset passed in, when it actually walks every model view of the section. The check sets `isAllHide` to false and stops at the first view whose visibility is `View.VISIBLE`. The purpose is to hide the section when no field is visible, so no title is left behind. A null list leaves visibility as it was.

I rename the local to `allModelViews` to show that it is the full set, as opposed to the parameter. I am not changing the loop to use the parameter, because that would change which views decide whether the section hides. The null guard, the loop and the early break stay as they are. Only this method uses the local, so nothing else needs changing. A test is not needed for a rename.